The chat page's customer service side panel has no view-level coverage. A seller needs to open the panel and see the buyer's profile: the seller's remark, the 30-day and 365-day purchase figures, the purchasing details, and coupon actions. These must appear in a sensible vertical order on a normal phone screen. Tapping the empty area should collapse the panel back to its open handle. Today nothing checks any of this, so layout regressions or a broken profile load could ship unnoticed. I want a Robolectric test that loads a mocked buyer profile and confirms the panel opens, fills in, lays out correctly and closes.

The existing tests in ChatPageViewsTest build the chat page through a `page(...)` helper and drive views under Robolectric. The reply and quote test then asserts on visibility. The service panel, ServicePanelView, is a separate component. It takes a target nick and, when opened, fetches the buyer's profile from the mtop gateway `mtop.ali.ww.cbu.profile.large.gateway` version 1.0. Nothing exercises that path. That matters because the panel combines a network response with a fairly dense layout.

To keep the test hermetic I plan to point the `mtop.mock.dir` system property at the temporary `responses` folder. I will write a JSON file there named after the API and version. This probably matches how the mtop layer resolves mocks in tests, though I should confirm the file naming convention against the loader. The payload includes a remark, a tag, customerData with category and order figures, and customerInfo with 30- and 365-day pay data plus one coupon operation. That lets me check each block of the panel. I will mount the panel directly as the activity content rather than wiring it through the chat screen, so the layout is measured at a fixed `w360dp-h640dp` qualifier.

The fetch is asynchronous, so a single looper idle is not enough. I will poll for up to 80 iterations, sleeping 50 ms and idling the main looper until the remark text is non-empty. Then I idle for another second so any open animation settles before I read positions. The alternative is injecting a synchronous executor. That would mean changing production code just for the test, and the polling loop stays within the test file.

The assertions should pin down behaviour, not pixel values. Before opening, the `open` handle has a positive height and `panel_layout` is GONE. After the click, the remark matches the mocked string, the handle is GONE, and `name1` reads "近30天采购". `main_purchase_category` and `info1` have real height. Vertically, the order runs remark, then amount, then shop info, then coupon name. The `customized` view sits on the same row as the amount, and `blank_space` lies below the coupon with non-zero height. The `at(...)` helper gives screen coordinates. Finally, clicking the blank space and idling must restore the handle to VISIBLE.

One edge case is leftover state. The system property persists across tests in the same JVM, so other tests that hit mtop could pick up the mock directory. I should check whether a teardown clears it, or accept that only this class depends on it.